The tab pager header binding holds an icon, tabs, a title and a pager, but it has no root view. Code that works with bindings in general cannot get the layout's top-level container from it, so it cannot use it like the other bindings. I want this binding to follow the standard view binding contract and expose its ConstraintLayout root, as the sibling bindings are being updated to do.

Right now TabPagerHeaderBinding implements an interface with the unclear name x1.a. Its constructor takes only icon, tabs, titleText and pager, and its comment says outright that no root view is taken. Nothing keeps the container the children sit in, so callers have no way to attach or return the inflated layout. The sibling bindings, TabbedPagerBinding, TabbedPagerBinding2 and SettingsListBinding, are all moving to ViewBinding with a stored ConstraintLayout root. I'll match them rather than add a one-off accessor. That means a private final rootView, a ConstraintLayout as the first constructor argument, and a getRoot override that returns the narrowed ConstraintLayout type.

Adding a leading parameter breaks every caller of the old four-argument constructor. Each one has to pass the root, and I still need to find them all. Because the other arguments keep distinct types, a misplaced argument probably won't compile, which lowers the risk. The root has its own type too. The field names stay the same here, unlike in the siblings. A test should check that getRoot returns exactly the root that was passed in, and that each child field holds the view given for it.